The scheduled automatic clearing task does not clear anything. When it runs, the open items of customers and vendors stay uncleared, while clearing started from the form works. The scheduled job should clear matching customer and vendor items the same way the form does.

In the scheduled path, the code builds `newAutoClear` from the company code's settings. It sets `headCondition` to plain `ClientID`, `LedgerID` and `CompanyCodeID` comparisons, and a comment already points out that these lack the `h.` prefix that the form-built condition has. The query that consumes `headCondition` probably expects the header alias `h`, so the bare column names are ambiguous or resolve to the wrong table, and no items are selected. The fix is to prefix all three columns with `h.`, matching the form, rather than changing the consumer to accept both styles. The stale comment goes too. The scheduled run also has no user-driven context of its own. I set `useNewContext` to true so that each clearing runs in its own context. I still need to check how that flag is handled downstream.

A test should post balancing customer and vendor items and open the posting period. It should then invoke `autoClearingScheduleTask` and assert that every partner line reaches `ClearingStatus` 3.